The continuation that holds the suspended state of collectItineraryStops still extends the Kotlin standard library's ContinuationImpl and stores its block as Function2. The surrounding code now uses the project's own function and continuation types. This class should match, so that the block it keeps and the completion it receives are compatible with the callers.

Right now RideLegContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It types its saved block as kotlin.jvm.functions.Function2, and its constructor takes a ContinuationImpl completion. The neighbouring lambda classes, such as MedicalCardContent, ScreenSectionLambda and ContributionsLambda, now implement eb.e_2, hold eb.c_2 callbacks and return pa.x_2.a. So a block built from those types probably no longer fits this field, and a completion from the project's coroutine machinery would not fit the constructor. I switch the superclass and the constructor parameter to va.c_2 and the block field to eb.e_2. I do not wrap or adapt the old standard-library types, because every other class is being moved directly to the project's types.

The other saved state stays as it is: map, iterator, ride, label and this$0. The constructor still stores this$0 and then passes completion to super. I still need to check that va.c_2 has a constructor that takes a va.c_2 completion, and that collectItineraryStops in BusStopLocator creates this continuation with matching types. A test should suspend and resume collectItineraryStops and confirm that the block, map, iterator and current ride are the same after each resume.